The example host and the social tests contain small bits of noise. One is a bare `hasPermission("publish_actions")` call whose result is thrown away, placed right before a wait on that same condition. The other is a regex match used where the check is only "does the callback log mention `onUserInfoRetrievalSuccess`". These should read as plainly as what they check, so readers don't go looking for a hidden side effect or pattern.

In the example, after `init()` and again after the restarted login, the code waits until `facebookTold` matches `(?s).*onUserInfoRetrievalSuccess.*`. The DOTALL flag and the wildcards on both ends reduce that regex to a substring test on a multi-line log. Writing it as `contains("onUserInfoRetrievalSuccess")` says the same thing, and nobody has to wonder whether the pattern is doing anything more. There are no metacharacters in the name that would make the two forms disagree.

The stray `facebook.hasPermission("publish_actions")` statement appears in the example just before `await(() -> facebook.hasPermission("publish_actions"))`, and the same pair appears in `SocialTest.postGoesOutQuietlyWithPublishPermission`. The `await` already calls the check repeatedly until it passes, so the lone first call adds nothing. It reads as though the call kicks off the permission fetch. I should confirm `hasPermission` really is a pure query and has no side effect that starts the Graph request. If it did, dropping the call could only make the wait longer, not change what happens once it succeeds. I'll remove it in both places to keep the test and the example consistent. The test should still show the post going out quietly once the permission is reported, so it needs no new assertions.